On a phone, playing a TV channel leaves the top bar with its group tabs (such as "Live events") drawn over the top of the picture. The top bar should be hidden while a channel plays, so the video is not covered. The J3 navigation test should cover this.

Today MobileTvPlayerScreen places the picture at the top of the screen but never touches the bars, so the top bar's tabs stay on screen and cover the video. I want the player to hide the top bar through LocalTopBarController every time it shows. Since the screen is already there, it should also drive LocalBottomBarController so the bottom bar goes away only when the player is maximized. The alternative is to hide the top bar by route in the navigation host. That would need a list of player routes to keep current, while the screen itself already knows where the picture sits.

In StartTest's J3 test, after the step that reaches LIVE_EVENTS_MAIN, I tap TV, wait for "News 24", and tap it. Then the test waits until "Live events" is gone from the screen texts. Hiding may happen after a recomposition, so I poll with awaitUntil and idle rather than assert right away. The test then goes to Settings through the bottom bar, which checks that the bottom bar is still usable while a channel plays un-maximized.